In the meal keyword search screen, the loop that turns search results into list rows names each JSON element with the generic `obj`. Several other classes also use `obj` for unrelated things, such as a URL or a database record. That makes the code harder to read, and harder to follow when the element is mutated, as with the image URL fallback that travels on to the summary screen. The element should have a name that says it is a menu entry. Behaviour must stay exactly the same.

Right now the loop over the search result array takes each element with `array.getJSONObject(i)` into a local called `obj`. It reads store_name, menu_name, image_url and the nutrition fields from it into a row map. When image_url is an empty string, it reads source_image_url instead and writes that value back into the same object with `put("image_url", ...)`. That write matters because, per the existing comment, the JSON handed to the summary screen later carries the fallback. With a name like `obj`, it is easy to miss that this is the menu record itself being changed, and not a throwaway copy.

I want to rename the local to `menu` everywhere in the loop body, and update the comment that refers to writing back "into obj" so it matches. I'm choosing a rename over pulling the fallback into a helper. A helper would hide the in-place change I'm trying to make visible, and the goal is readability with no change in behaviour. This pairs with the same kind of rename elsewhere: `searchUrl` in the medicine search task and `record` in the timezone input screen.

Edge cases stay as they are. The empty-string fallback, the later check that skips images that are empty or the literal "null", and the `intakePar` set to an empty string all keep working. Every read and the single `put` must point at the renamed variable, so no stale `obj` reference survives. A test should check that a result with an empty image_url gets the source_image_url value both in the row map and in the JSON object.